On the circle tab's message page, tapping a conversation always opens one of the expert screens. A group conversation goes to the expert group chat, and every other conversation goes to the expert one-to-one chat. That is wrong for most rows. The system-notices conversation should open the notices screen. A circle's group chat should open the circle chat screen. An ordinary user's private chat should open the user-to-user chat. Only conversations with experts should still reach the expert chat. Each row should open the screen that matches what it is.

Right now `open(position)` in MessageFragment makes one check: whether the conversation's type is GroupChat. If it is, the row starts ExpertGroupChatActivity; if not, it starts ExpertChatActivity with the row's name. The conversation id is never looked at, so the system-notices account, circle groups and plain users all land on expert screens. The cause is that the branch only knows "group or not", and we have at least four kinds of conversation.

I'll replace the if/else with a `when` that is checked in order. An id starting with "12345678" is the notices account and goes to ChatActivity with type 1. After that, a GroupChat goes to ChatMessageActivity with type 2, passing the row's name so the circle's title appears. An id ending in "mc" is an expert and keeps ExpertChatActivity. Anything else is a user's private chat in ChatMessageActivity with type 1. The notices check has to come first so its prefix wins before the type test. I'm matching on id patterns, not on a lookup, because the id is the only thing the row reliably carries. I should still confirm that the "mc" suffix really marks experts everywhere, because a user id that happens to end that way would be misrouted. The ExpertGroupChatActivity import goes away, and the class comment should list the four destinations.

A Robolectric test should seed a received message from "12345678" and a group message in a saved circle group. It then taps each row and asserts the started activity's class and extras. The notices row should open ChatActivity with toChatImUserId "12345678". The circle row should open ChatMessageActivity.